The copy-button assertions in the swap order test and several other UI tests each read the clipboard their own way, through the system ClipboardManager and its primary clip. I want them all to read it the same way, so clipboard checks look uniform and are easy to maintain.

Right now the swap orders test clicks "Copy" on the details activity. It then fetches a ClipboardManager through details.getSystemService(Context.CLIPBOARD_SERVICE) and digs out getPrimaryClip().getItemAt(0).getText() to compare against "899". The coin, assets, user centre and OTC tests do the same thing with small variations. Some go through app() instead of the activity, and OTC keeps a private clipboard() helper. That is repetitive and easy to get subtly different.

The project already depends on blankj utilcode, so ClipboardUtils.getText() is the natural single entry point. I'd rather use it than write another shared helper. It probably reads from the application context, which covers both the activity-based and app()-based variants. The import of ClipboardManager and Context goes, the ClipboardUtils import comes in, and the OTC clipboard() helper becomes dead and should be deleted. The assertions themselves should still pin the exact copied text, here the order id "899". That way a wrong or empty copy still fails.